Loading the generated protobuf class for the 2FA-required login exception in session management fails during static initialisation. Its embedded file descriptor cannot be parsed because the length prefixes no longer match the Java package strings around them. Any code that touches the 2FA login response therefore breaks. The class needs to load and build its descriptor cleanly, like the sibling session-management messages.

The static block of Authloginrequired2Faexception builds its FileDescriptor from descriptorData. That data is a serialized FileDescriptorProto whose characters are read as raw bytes. The trailing options field is tagged 'B' and carries the varint \u0086\u0001, which is 134. Inside it, the java_package string and the custom extension string (tag \u0082\u00b5\u0018) are each prefixed with '@', which is 64. But "sk.quanorix.era.g2webconsole.server.model.messages.sessionmanagement" is 68 characters, and the common-model counterpart, once the "ement" tail in the second array element is joined on, is 68 as well. The parser then reads the wrong number of bytes and the descriptor build throws.

Rewriting the data by hand from the .proto would be heavier than the minimal fix, which is to correct the prefixes. I set each string prefix to 'D' (68). The options length grows by 8 to 142, encoded as \u008e\u0001. That is still a two-byte varint, so nothing after it shifts. Options is a top-level field, so no enclosing length needs adjusting. Authloginrequest has the same mismatch, and other outer classes probably do too, so each one still needs checking. A test should walk all compiled outer classes, force their initialisation, and call getDefaultInstance on each nested message. That catches any remaining prefix mismatch.